The playlist manager and its helpers name the same operations differently from the sibling playlist managers in the project. One calls the status lookup getStoredStatus and another getStatus. The loader uses readHeader, readPlaylist, writePlaylist and savedAtMillis, and the expander uses addTracks and toPlaylist. Reading and comparing these near-identical services is harder than it should be. I want this manager brought onto the shared vocabulary the others are moving to, with its behaviour kept intact. Outside callers should use getCurrentPlaylist, setCurrentPlaylist and readStatus.

This manager is an IntentService with a static loaded playlist behind getLoadedPlaylist and setLoadedPlaylist. It has a getStoredStatus that reads a PlaylistStatus name from shared preferences, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on that lookup. Loading works in two steps: it calls loader.readHeader, works out the cache age from loader.savedAtMillis, and calls loader.readPlaylist only if the copy is not stale. Saving calls loader.writePlaylist. Expanding copies fields from the baseline playlist into an expander, then calls addTracks(...).toPlaylist().

Nothing is functionally broken. The problem is that the sibling managers are being moved onto one set of names at the same time, and this file would become the odd one out. Those siblings use getCurrentPlaylist, setCurrentPlaylist, readStatus, load, read, timestamp, expand and build. Their loader and expander classes appear to be renamed to match, so this file must call the new member names or it will stop compiling. I take the names the siblings already use and do not invent a local variant. That way a grep for readStatus or getCurrentPlaylist finds every manager.

I am keeping the rename mechanical for everything that can be. The staleness rule stays exactly as it is. When maxAgeMillisecs is greater than zero, a negative cache age counts as stale, and so does an age above the limit. A limit of zero or less switches the check off. The comment that works through 90,000,000 minus 1,000,000 against 86,400,000 still holds, because only the field name changes from savedAtMillis to timestamp. The order stays the same as well: cancellation and failure are checked after load, and read runs only on the fresh path. The status strings written to preferences are untouched, so a stored value from before still parses through valueOf.

The expander copy needs more care than the rest. Today it copies defaultTrackDuration, blurbUrl, artist and imageRootUrl. The new expander and playlist expose link, author and imageUrl, so I map blurbUrl to link, artist to author and imageRootUrl to imageUrl. defaultTrackDuration has no counterpart in that set, so it is no longer carried over. I need to check whether the expander now takes the track duration some other way or simply drops it. If expanded tracks relied on the baseline duration, that would change what they carry.

Other code also has to change. Callers elsewhere in the app that use getLoadedPlaylist, setLoadedPlaylist or getStoredStatus on this class must switch to the new names, probably activities and other services. The Playlist, loader and expander classes this file depends on have to offer load, read, save, timestamp, expand, build, link, author and imageUrl. Those are probably part of the same sweep, but I should confirm every one resolves. hasFailed and isCancelled are already the names used here, so they stay as they are.

A test should pin down that readStatus returns UNKNOWN when nothing is stored and returns the stored constant otherwise. It should check that the three is-helpers still agree with it. Load should give STALE for a timestamp in the future and for one older than the limit, and FRESH with a playlist when the limit is zero or less. Saving should end in SAVED. An expansion should produce a playlist whose link, author and image URL match the baseline.